This handler class still calls the old method names on HKPayManager and RemoteControlAgentCenter. Those classes are being moved to clearer names across the project, so this file needs to follow or it stops building. The handling of message 17 and the keyed remote-data lookup should behave exactly as they do today.

Two spots in this class call into the APIs being renamed. In the message switch, case 17 asks HKPayManager for a pay-result query, which in practice refreshes the user's rights. The other spot is the branch that reads a "key" from the message data. It fetches a JSONObject from RemoteControlAgentCenter through getRemoteControlData and falls back when that object is null. Related files are already switching to names like saveRemoteCtrlData and jumpToSchemeWithBundle, so I'm pointing these two calls at refreshUserRights and getExtraJson. I'm not wrapping the old names or adding aliases, because the goal is one clear name per method.

I still need to confirm that refreshUserRights does the same work queryPayResult did. I also need to confirm that getExtraJson returns the same JSON and can still return null, since the existing null branch depends on that. A test should check two things: message 17 still triggers the rights refresh, and the key lookup returns the same values as before, including when the remote data has not loaded.